When a food card in the newest-foods list is scrolled off and its view holder is recycled within the 600 ms delay, the delayed label-fitting pass still runs and hides or shows labels on the new item using old measurements. Recycled cards should only have their labels adjusted for the food they now display.

Right now, binding an item with two or three labels sets the label texts and then schedules updateTwoLabels or updateThreeLabels through label1View.postDelayed with a 600 ms delay. The delay lets the labels be measured before any that do not fit are hidden. Nothing ties that callback to the item that scheduled it. If the holder is rebound to a different food during the delay, the old callback still fires and changes label visibility on the new content. A rebind to a one-label or unexpected-count item can end up with visibility it never asked for.

I'll put the bound item on label1View's tag at the start of every bind, covering all label counts including null. Each delayed callback then checks by reference (===) that the tag is still that item before it does anything. I could instead cancel pending callbacks with removeCallbacks, but the lambdas are anonymous and I don't hold onto them, so checking the tag is simpler. One catch: if the same instance is rebound within 600 ms, both callbacks pass the check. That is harmless because they apply the same result. A test should rebind a holder from a two-label item to a one-label item before 600 ms pass and confirm the delayed update does not touch it.